Text message content keeps its text in field a and its payload in field b. The image and file content kinds keep their text in b, and the message cells probably expect the same for text messages. The text should live in b and the payload in a, with every reader and the service test agreeing on this.

Right now `MessageContent$Text` fills a with the text and b with the payload. This service test sends "Hi there" and checks `(sent.g as MessageContent$Text).a`. I am keeping the constructor's argument order, so the text still comes first, but that first argument will now be stored in b and the second in a. Because the order is unchanged, every call site stays as it is. That includes the test's `Message(...)` built with `MessageContent$Text("Hi there", null, null)` and the JSON parser, which passes `map["text"]` first. Only the places that read the field need to change. Reordering the constructor instead would have meant touching every call site and risking text and payload getting swapped without anyone noticing.

Several readers use `.a` to mean the text: the conversations list row, the console printout in `ConversationScreenStart`, and the outgoing JSON "text" key. All of them have to switch to `.b`. Other reads of `.a` across the project still need a look. The payload is null in this test, so reading the old field would give null and the assertion would fail. The test should pin that the text of the sent message comes back from b.